The wallet client provider and the Google Pay code around it name their RxJava and Google Pay wallet types with unclear short names. This makes the payment path hard to read and maintain. It should use the real library type names, with no change in behaviour.

Today `createWalletClient` in `ActivityModule` returns an `h_2` of `com.google.android.gms.wallet.d_2`. It builds the options with `new com.google.android.gms.wallet.e_2.a_2.a_3()`, calls `a(1)` and `b(1)`, then `a()`, and passes them to `WalletClientHelper.createClient`. From how they are used, these are `rx.Single`, `PaymentsClient` and `Wallet.WalletOptions.Builder`. I name them that way and leave the builder calls and the values 1 and 1 as they are, so the built options stay the same. I am not renaming the builder's method calls here; I still need to check that they compile against the named builder type.

The return type flows through the DI graph, so the change cannot stay in this module. `WalletClientFactory`, `GooglePayHelperFactory`, `GooglePayHelper` and `PaymentDataOnSubscribe` have to switch to `Single`, `PaymentsClient`, `javax.inject.Provider` and the dagger types in the same change. `WalletClientHelper.createClient` still needs a look; its signature probably has to take `WalletOptions` and return `Single<PaymentsClient>`. A test should check that the provided `Single` emits a client on success. It should also check that a failure during creation reaches the subscriber's error path.